The "YOU" marker on the map gets its colour from a bare hue number, 210, which only makes sense thanks to a nearby comment. It should use the maps library's named colour instead, so the intent is clear and the marker keeps looking the same as before.

Right now the method that places the user on the map adds a marker titled "YOU" with the coordinates as its snippet. It colours that marker by passing the literal 210 to BitmapDescriptorFactory.defaultMarker. The comment says this hue sets the user apart from the red and green access point markers, but a reader has to know the hue wheel to see that 210 is a blue. BitmapDescriptorFactory already has named hue constants, and HUE_AZURE is probably exactly 210. So I switch to HUE_AZURE and reword the comment to say "Azure". I keep defaultMarker rather than a custom bitmap, so nothing else about the marker changes.

I should still confirm that HUE_AZURE really equals 210 in the SDK version we build against. If it does, the marker looks just as it does now. The camera move to zoom 18 stays as it is. The access point markers are probably coloured with hues too, so I'll check whether they use literals that should get the same treatment. No useful unit test covers a hue value. The check is to look at the map and confirm the user marker still shows blue next to the red and green ones.